The image viewer's holder keeps a field named `currentPosition` for the image it shows. The name reads like the pager's current page, not the index of the bound image in the list. That makes the `IMAGE_LOADED` click events hard to follow. The field should have a name that plainly means the image's index, with no change in behaviour.

Today, when `ImageViewerAdapter` binds an `ImageModel.ImageBean`, it stores the adapter `position` in `holder.currentPosition` and sets `holder.imageBean`. In both branches that find a cached bitmap through `ImageViewerActivity.getCachedBitmap`, it does the same three things:
- sets the bitmap on `bigImage`,
- reports `holder.onClick(bigImage, holder.currentPosition, ClickEvent.IMAGE_LOADED)`,
- hides `imgLoading`.

Otherwise it calls `holder.loadImage()`. The stored value is only ever the bound index into `images`. "Current position" suggests the page the user is on, which is a different thing in a pager that also decides on a guide view from `guidePosition`.

I'm renaming the field to `imageIndex` rather than reading `bindingAdapterPosition` when the callback fires. The value the listener gets should stay exactly what was bound, and reading it at callback time could change that. The field's declaration on the holder, and any use of it inside `loadImage` or the holder's listeners, have to be renamed too; that still needs a look. Behaviour should not change. A test should pin down that a cached-bitmap bind reports `IMAGE_LOADED` with the bound position and hides the spinner.